The game modes use bare integers for difficulty levels (0–3) and for game states (0, 1, 10, 11) in their switch statements and draw conditions. Examples include Flags, Capitals, ColorNames, WaterLevel, FakeAdaptiveButton and Countdown. A reader has to rely on comments like "state 11 while the name belongs to the flag" to know what each number means, and a typo in a number goes unnoticed. Every mode should refer to these values by meaningful names, without changing any timing or rendering behaviour.

Flags currently switches on getDifficulty() with cases 0 through 3 to set roundDelay and maxCountryIndex. In timerFinished it switches on gameState. State 0 shows the first flag and moves to 1. States 1 and 11 alternate depending on whether setFlag(false) reports that the name matches the flag. State 10 returns to 0 after a speed-scaled delay, and any other state goes to 10. The draw method skips the middle text in states 10 and 0. Capitals, ColorNames, WaterLevel, FakeAdaptiveButton and Countdown carry variants of the same state machine with the same magic numbers, so the meaning is spread across copies.

I'll replace the literals with the shared names EASY, MEDIUM, HARD and INSANE for difficulty, and STATE_START, STATE_TIMING, STATE_SHARP and STATE_EVENT_COOLDOWN for state. These should be defined once, probably on GameMode, since every mode extends it. Per-class constants or an enum are the alternatives, but an enum would ripple into setState, getDifficulty and renderScore(gameState, …). Plain int constants keep every signature and value identical. For the switch cases to compile, the constants must be compile-time constants, i.e. static final ints.

The values must stay exactly 0, 1, 2, 3 and 0, 1, 10, 11. The default branches rely on any unknown state or difficulty falling through, so those must keep working. The comments that cite "state 11" become slightly stale, but they are still accurate. A test should pin the constant values and check one Flags cycle: START, then TIMING, then SHARP or TIMING. It should also check that a default state leads to EVENT_COOLDOWN and then back to START.